The background-removal branches in MultiListener2, position 3 in both the ShareImgActivity path and the ShareImgActivityTab path, and the onDialogClick override, use placeholder local and parameter names such as str10, str11, str4, str5, i11 and num. These names say nothing about what the values hold. That makes the copy-then-launch logic hard to follow and easy to get wrong when someone edits it. I want these locals and parameters to have names that describe their role. Behaviour must stay exactly the same: the same paths are copied, the same fallback to null happens, and the same subtitle reaches the background remover.

Today both position-3 branches build a folder path from getInternalFilesPath(), TEMP_ROOT_FOLDER and FOLDER_AI_BG_REMOVAL_TOOL and keep it in a string called str10 or str4. They then take imagePath into str11 or str5. If that value starts with "content", the code clears and recreates the folder and computes a target path inside it from the real file name. It copies the URI there with FileUtils.copyUri and reassigns the variable to the normalized target path, or to null if the copy fails. The variable ends up as bgRemoverConfig.subtitle. So a single string starts as the source image reference and ends as whatever path the tool should open. The name str11 hides that, and so does str5 in the other branch.

The problem is purely one of readability. The names carry no meaning, and the two branches use different meaningless names for identical roles. A reader can't tell at a glance that they are the same algorithm. The onDialogClick signature has the same issue: i11 and num give no hint that they are the dialog button index and an optional dialog-origin value.

I'll rename the folder string to toolFolder and the image string to sourcePath, using the same names in both branches. The branches live in separate scopes, so reusing the names doesn't clash, and the shared names make the duplication obvious to anyone who later merges the two. I'm keeping sourcePath as one reassigned variable rather than splitting it into an input and an output variable. Splitting would read slightly more cleanly, but it would change the control flow around the copy-failure null assignment. I'd rather this stay a pure rename where every assignment and read maps one-to-one. For onDialogClick I'll use which, matching the Android DialogInterface convention, and fromAlertDialog for the Integer. I should check that the body doesn't read these parameters under their old names; a leftover reference would simply fail to compile.

The edge cases are the ones the code already has, and they must survive unchanged. The inner ternary still tests startsWith("content") even though it sits inside a branch where that is already true. The inner check that falls back to normalizeUri is likewise dead. I'm not touching either of them, because the task is a rename. A failed copy still yields a null subtitle, and non-content paths still pass through unnormalized. The existing comments describe this behaviour and stay accurate. TAG reads into str9 and str3 stay as they are, since they aren't part of the confusing logic.

Nothing else needs to change for this file. Related renames happen in other listener classes in the same pass, for example the constructor parameters of StickerLoadListener2 and loop variables in CallbackDispatcher. Those are independent of this file. Because onDialogClick is an @Override, renaming its parameters doesn't affect callers or the interface contract.

There's no behaviour to test newly, but a regression check should pin down the position-3 flow for both activities. A content URI whose copy succeeds should give a subtitle equal to the normalized path under the tool folder, with the folder cleared first. A content URI whose copy fails should give a null subtitle. A plain file path should be passed through unchanged. The dialog handler should still dispatch on mode with the same side effects.